The browser's link and form-input bookkeeping reuses fields on Request whose names describe something else. A selectable's start-node index sits in `status`, and its on-screen bounds sit in `timeout` (left), `priority` (right), `retries` (top) and `maxSize` (bottom). Focus movement, page scrolling, pointer hit-testing and activation all read these misnamed fields, so the code is hard to follow and easy to break. The header comment even has to explain the mapping. I want the fields and their accessors to say what they hold, a node index and a left/top/right/bottom box. Rendering, focus and tapping must behave exactly as they do now.

Today the renderer treats the Request objects in `selectables` as links and form inputs. BrowserPage creates them in two places, for links in the tag parser and in `createBrowserItem`. Each time it stores the index of the item's start node in `status`. The renderer's `render()` builds `selByNode` keyed on `status`. Later it walks the laid-out boxes and grows each selectable's box through `timeout`, `retries`, `priority` and `maxSize`. Any selectable that never gets placed has all four set to -1. `isShown`, the up and down focus movers, the page scroller and activation all read those same fields. Activation calls `node(r.status)`. The pointer handler in BrowserPage tests a tap against them too.

There is no bug here. The problem is meaning. Someone reading `r.maxSize + scrollOffset > vb` has to recall the class comment to know that this is the bottom edge. A slip such as treating `priority` as a height instead of a right edge would compile cleanly and misplace hit-testing. The names look like leftovers from some network-request shape and are unclear for this purpose. Nothing else in the renderer seems to use them with their literal meaning.

I could add a separate small class for selectables, or keep an int array of bounds beside the vector. Both would touch every place that creates or reads a selectable and would change the `selectables` element type. The smaller and safer step is to rename the fields on Request itself. `status` becomes `nodeIndex`, and the four bounds become `left`, `top`, `right` and `bottom`. The accessors follow: `getStatus` becomes `getNodeIndex`, and the timeout, retries, priority and maxSize setters become `setLeft`, `setTop`, `setRight` and `setBottom`. The defaults stay -1. The rename is purely mechanical, so I must keep each mapping exact: timeout goes to left, retries to top, priority to right, maxSize to bottom. The rule that bounds are screen coordinates for scrollOffset 0 also stays.

Edge cases are about keeping behaviour the same, not adding any. The -1 sentinel for unplaced items has to survive, because `isPlaced` presumably relies on it. The min/max growth, when a selectable spans several boxes, must still compare against the right edge. `left` takes the smallest `bl`, `top` the smallest `bt`, `right` the largest `bl + b.w` and `bottom` the largest `bt + b.h`. In the focus movers the comparisons pair `bottom` with `vt` and `top` with `vb`, and I must keep that asymmetry as it is. The page scroller's `>=` on `viewTop()` and `<` on `viewBottom()` also stay unchanged.

Besides the renderer, BrowserPage needs its two creation sites and its pointer hit-test updated. Request needs the field and accessor renames. Other code that calls `getStatus`, `setTimeout` and the rest, or reads the old fields, probably exists elsewhere in the project, perhaps in networking code if Request is truly shared. I still need to search for it. If real HTTP code does use Request's `status` or `timeout` for their literal meaning, this rename would be wrong there. That needs a check before I commit to it. The header comment in the renderer should then describe the box in plain terms rather than through the mapping.

For tests, I want a page with a link that wraps across two lines. Its box should be the union of both fragments, with `left`, `top`, `right` and `bottom` matching what the old fields held. A selectable outside the layout should keep all four at -1. A tap inside the box, at a nonzero scroll offset, should still focus and activate it. Down and up focus movement over a tall item should scroll in steps exactly as before. Activation should reach the correct node through `nodeIndex`.